The "tell a friend" menu entry builds its share intent with the MIME type "plain/text". That is not a valid type, so apps that handle plain text sharing probably don't match it, and the chooser may offer few or no apps. The prefilled subject and message should be shareable through any app that accepts ordinary text.

In MenuSelectionListener, when the clicked view's tag is R.string.title_tell_a_friend, the code creates an ACTION_SEND intent and calls setType("plain/text"). It then puts EXTRA_SUBJECT and EXTRA_TEXT from the resources, and a chooser lets the user pick the sending app. The standard MIME type is "text/plain", with the top-level type first. Apps declare their share intent filters against that form, so "plain/text" probably matches few of them, or only ones that accept wildcards. Swapping the type string is the whole fix. The extras and the chooser stay the same, and no resource or other code needs to change.

I'm not narrowing to email only with ACTION_SENDTO and a mailto URI. The chooser comment says the user picks the app, and a plain text share matches that intent. A test should capture the intent from this branch and assert that its type is exactly "text/plain" and that the subject and text extras are still set from email_subject and email_message.